The main screen's top bar now comes from a shared app bar layout, but the activity still binds the old main-content views: the view model, the menu button and the action button. As a result the bar shows no title, and its start and end icons do nothing. The drawer and the action should work from the new bar again, and the title and folder loading should follow the view model's current state.

Right now init() gives the view model to binding.mainContent. It puts a NavigationClickListener2 on mainContent.menuButton and a ViewClickHandler on mainContent.actionButton. It also observes repository.dataLoadEvent and viewModel.callbackEvent. With the bar moved into the appBar include, those views are no longer the ones on screen. So I pass the view model with binding.appBar.setViewModel(viewModel), so its bindings can read from MainViewModel. I put the click handlers on appBar.startIcon and appBar.endIcon. The end icon keeps ViewClickHandler with id 1. The start icon moves to MultiClickListener with id 1, because that class already handles the repository's click events and can probably route a case for the drawer toggle. I still need to check that case 1 there opens the drawer, as the old listener did.

For the data, I observe folderState with DataLoadCallbacks in place of the one-shot dataLoadEvent. I observe titleText with MultiCallbackHandler in place of callbackEvent. Note that its arguments are now (this, 0), and that constructor order has to match the handler's definition. The layout must expose startIcon and endIcon and declare a viewModel variable. The other observers stay as they are. A test should check that tapping the start icon opens the navigation drawer, that the end icon fires its action, and that a change to titleText updates the bar's title.